Looking up a single image by uid, or a suministro's signature by nic, claims to always return an Imagen. When no matching row exists, callers have nothing in the types warning them, and a missing record can surface as an unexpected crash. These lookups should state honestly that the result may be absent.

Right now `ImagenRepository.getByUid` and `getSignatureBySuministro` forward straight to `mImagenDao.getById` and `mImagenDao.getSignatureBySuministro`, and both are declared to return a non-null `Imagen`. A single-row query can find nothing, for example a deleted uid or a nic with no signature yet. The non-null promise is wrong in exactly those cases, so callers skip a check they actually need. I'm changing both return types to `Imagen?` so the compiler makes every caller deal with the missing case.

I could have kept the non-null type and thrown when the row is absent. But "no signature yet" is probably a normal state, not an error. A nullable result also matches how the other repositories are being aligned, such as `CensoMaterialRepository.getByUid` and `DatoIrregRepo.getBy`.

The DAO signatures need a look so they return nullable as well. Every call site of these two methods needs a null check, including any view model that uses them. A test should show that querying an unknown uid, or a nic with no signature, returns null rather than failing.